The shared helper class `AppUtils4` hosts the async-task runner and similar helpers behind a name that says nothing about its role. Callers such as the lucky-draw dialogs, JobApi and the apply screens should refer to it under a descriptive name, so its purpose is clear to anyone reading them.

Today `LuckDrawLoginDialog.exchangeCoupon` imports `AppUtils4` and calls `AppUtils4.runAsyncTask(context, ...)` with an `AsyncTaskCallback`. Many other callers use the same class: the other lucky-draw dialogs, `WinWidget`, `ApplySuccessActivity`, `IntegralBridge`, `PostItemView` and `JobApi`. Between them they call `runAsyncTask`, `openWebPageWithChannel` and `registerActivityCallback`. The name `AppUtils4` says nothing about what the class is for, so I am renaming it to `ApiHostConfig` rather than adding a wrapper or alias. An alias would leave two names for the same thing.

This is only a rename. The method names, arguments and callback bodies stay the same, so behavior should not change. Every import and call site has to move in the same step, in both Kotlin and Java, or the build breaks. I will search the project for any `AppUtils4` references I have not yet covered, including reflection, proguard rules and the class file itself. A clean compile plus one smoke run of a task through `runAsyncTask` should be enough to confirm it.